The product slider shows wrong content as rows are recycled. Some product cards stay invisible after scrolling back to them, and the preselected variant is sometimes not the first available SKU. The colour/marker badges in one card can also change when another card binds. Each card should always show its own data.

Right now onBindViewHolder binds a non-null item without ever setting itemView back to visible. A view hidden for an earlier position probably keeps that state when it is recycled for a real item, so I make it visible at the top of the non-null branch. Inside the search for the first available SKU, counter only goes up inside an inner block, after the check that sets currentIndex and breaks. When that block is skipped for an element, counter stops matching the loop position, and currentIndex points at the wrong SKU. I move the increment so it runs once per element. A test should check that currentIndex equals the index of the first available SKU when earlier entries do not match.

For the badges, filterColorItems fills markerItems, which is a field. The RecyclerAdapter then holds that same list. When the next card refills it, any earlier badge adapter probably shows the new data. Giving each adapter its own ArrayList copy fixes this without changing how markerItems is built. Clearing and reusing one shared list cannot work for this, because several bound cards show badges at once.